The loyalty analytics trackers build their single "shellapp_cvp" base parameter through an AnalyticsParams helper whose factory name differs from class to class (pair, create, of). The base parameter should be built the same plain, standard way everywhere, without depending on that helper.

Right now the LoyaltyOfferAnalytics2 constructor passes AnalyticsParams.pair("shellapp_cvp", …) to BaseAnalytics. The value comes from LoyaltyAnalyticsCVPHelper.instance.loyaltyAnalyticsCVP() and is read once, when the tracker is built. Its sibling trackers reach the same result through AnalyticsParams.create or AnalyticsParams.of. Since each call only ever makes a one-entry map, I'll use the JDK's Collections.singletonMap with the same key and value. That adds the import and drops the dependency on the helper, which the other trackers are dropping as well.

A singleton map is immutable. The base class probably copies it by merging it with event attributes, not by changing it in place, but I still need to check that in BaseAnalytics. Keeping the explicit key string keeps the event payload the same. The Map, Pair and MapsKt imports may be unused after this; I'll check before removing them. Unlike its siblings, this class extends BaseAnalytics with an AnalyticsTracker, so it still needs a look at whether it should follow them. A test should check that tracked events still carry exactly "shellapp_cvp" with the helper's value, merged with the event-specific params.